The list adapter for sticker categories uses names that say the wrong thing. The integer passed into its constructor is treated as a column count, and each row holder stores it as a column index. But it is really the index of the category the list belongs to, and every row gets the same value. The same value is handed back to the click callback. The Firebase reference for each row's icon also has a name that has nothing to do with icons. Please rename these so the code says what it does. Behaviour must not change.

Today the adapter takes an int in its constructor and keeps it in a field called `columnCount`. `onCreateViewHolder` passes that field to every `AppViewHolder`, which stores it as `columnIndex`. When a row is clicked, the holder calls `callback.onViewTransformed(view, AppViewHolder.this.columnIndex, getAdapterPosition())`. So the callback gets the adapter-wide value plus the row position. The holder's own doc comment already says every holder gets the same value. That means it is neither a count of columns nor a per-row column index. It identifies which sticker category this list is showing, and the callback needs it to tell lists apart. In `onBindViewHolder`, the storage reference built from `app.cardIconPath` is called `gradeCRef`. That name is unclear and does not match what it holds.

The problem is only naming, but it matters. Anyone reading `columnCount` would assume it drives grid layout, and might wire it to a layout manager or pass a real column count. The callback would then get the wrong category. I'll use `catIndex` in all three places: the adapter field, the constructor parameter, and the holder field and constructor parameter. The same name at every hop makes it obvious the value passes straight through. I'll rename `gradeCRef` to `iconRef` and update the holder's doc comment to match.

I considered something smaller, such as only fixing the comment or renaming just the adapter field. That would leave `columnIndex` in the holder, and it is the holder that hands the value to the callback, so the confusion would stay where it does the most harm. I also considered a bigger change: moving the click handling into the adapter or binding the category per row. That would change structure and behaviour, which this task does not want. A plain rename keeps the constructor signatures the same in types and order, so callers compile unchanged.

Nothing else in this file has to change. The Glide call still loads the same reference with the same listener. The progress bar logic is the same: it starts hidden in the holder, is shown before the load, and is hidden when the load ends. Callers pass arguments by position, so the Java parameter names don't reach them. I should probably still check the call sites, to confirm they really pass a category index and not a column count. If one passes a column count, that is a separate bug the rename would expose, not cause. The `ImageCallback.onViewTransformed` parameter name probably deserves a look too so it matches. I'm not changing that interface here.

A test should confirm behaviour is identical. It should build the adapter with some index value and create a holder. Clicking the item view should call the callback with that same value as the second argument and the holder's adapter position as the third. Two holders from the same adapter should report the same index. A null callback should still do nothing on click.